The weapon-selection click handler in Otherguns_Activity casts every lookup result to ImageView before comparing it with the clicked view. The cast does nothing useful because the comparison is by reference. The IDE and lint flag each one as a redundant cast, and the repetition makes a long chain of comparisons harder to read. I'd like these warnings gone and the handler easier to scan, with no change at all to which weapon gets selected, which tag and image are set, or when sounds stop or the dialog shows.

The onclick method receives the tapped View and runs it through a long sequence of independent if statements. Each one compares the view against findViewById for one of the weapon thumbnails: one, two, three and so on, including the oddly spelled twele. On a match it calls stopSound, sometimes calls show, sets a string tag on imageViewres and swaps in the matching drawable. Every comparison currently wraps the lookup in an explicit ImageView cast.

That cast serves no purpose. The == operator on references checks identity and does not care about the static type, so comparing a View with a View gives the same answer as comparing it with the same object typed as ImageView. The cast only adds noise and trips the redundant-cast inspection on every branch. It also carries a small risk with no benefit. If one of these IDs ever pointed to something that is not an ImageView, say after a layout edit, the cast would throw a ClassCastException during an identity check that ought simply to come out false. Dropping the cast means the branch just doesn't match.

I'm leaving the structure alone. A switch on view.getId() would be cleaner and would avoid calling findViewById up to once per branch, and else-if chaining would stop evaluation after a match. Either one is a bigger change, though. The last form changes evaluation order, and if two branches could ever match the same view (they shouldn't, since the IDs are distinct), else-if would alter behaviour. A switch on resource IDs can also be a problem in library modules where R fields are not constant. The request is to remove the warnings, so I'll change only the comparison expressions and leave the bodies, ordering and branch separation exactly as they are.

Edge cases are minor. findViewById can return null if an ID isn't in the current layout. That is true with or without the cast, because casting null is allowed and the comparison simply fails, so nothing changes there. The view passed in is never null in a normal click callback. Keeping the bodies byte-for-byte identical preserves the tags such as "m240", "mini_uzi", "famas", "l86_lsw" and "m14_m21", plus the drawable assignments and the show calls on the branches that have them.

Nothing else needs editing for this, as far as I can tell. The other methods, and whether the cast is still used elsewhere, still need a look. The ImageView import probably stays in use, since imageViewres is almost certainly an ImageView field, so I won't touch imports without checking.

There's little logic to test, but a regression check is worthwhile. For each thumbnail ID, an instrumented or Robolectric test should call onclick with that view and check that imageViewres ends up with the expected tag. Where practical, it should also check that stopSound ran and that the dialog appears only for the branches that call show, such as seven, twele and four. The test can also call onclick with an unrelated view and confirm that neither the tag nor the image changes.